In the test where no Facebook app id is configured, the adapter variable is named `unregistered`. That suggests the adapter itself was never registered, which is misleading, since the real condition is a missing app id. Rename the variable so the test reads for what it checks, with no change in behaviour.

The test queryWithNoFacebookAppIdIsAPriceError registers an AdPlatformAdapter for the Facebook platform with a null app id. It then builds an AdAdapterVideoFacebookBid, gives it the listener, initializes it with an activity, "placement-1", "fb_video" and 0, and calls bidQueryPrice. It expects the single event "priceError Facebook app id isn't set". The platform adapter is registered, so calling the local `unregistered` is inaccurate. What is missing is the app id, and someone reading the test could wrongly think it covers an unregistered platform.

I'll rename the local to `withoutAppId` at each of its uses. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The setup, arguments and assertion stay exactly as they are, so the test still pins down that a null app id produces that price error message.